Gift and lottery lookups throughout the player code are cluttered with explicit casts. Every read from the gift manager's gift map casts the result to GiftBean, and the lottery-end chat message casts each winner to LotteryUserItemBean. The collections are probably typed already, so these casts are noise: they hide intent and drag in imports that serve nothing else. The aim is cleaner, consistently typed code in the chat helper and related classes, with no change in behaviour.

In the chat message helper, findGift branches on the hosting activity. For PlayerActivity and MobilePlayerActivity it returns giftManager.getGiftMap().get(id) cast to GiftBean. For DanmuActivity it goes through GiftInfoManager. Similarly, the lottery-end message builds "恭喜 " followed by each winner's nickname in orange, separated by "、". It casts every entry of lotteryEndBean.getUserlist() to LotteryUserItemBean before calling getNickname(). If getGiftMap() and getUserlist() declare their generic element types, which I still need to confirm, both casts are redundant. Dropping them is purely cosmetic, and the compiler's type check takes the cast's place. Once the cast is gone, the LotteryUserItemBean import has no other use in this file, so it goes as well.

The same redundant GiftBean cast appears in ChatBeanUtil, AbsPlayerActivity, DanmuManager and DanmuPortraitListener, so I am removing it everywhere for consistency. In AbsPlayerActivity that leaves the GiftBean import unused. Behaviour stays the same: a missing gift id still yields null, and the DanmuManager and DanmuPortraitListener callers already check for that. The recharge path still assumes the id is present. No new test logic is needed. The real check is that everything compiles without unchecked-cast warnings and that the existing gift and lottery chat rendering behaves identically.